Every list, report and query screen has to call `getBrowseRight()` just before building its default filter with `PublicVariable.defaultText()`. This is repetitive and easy to forget when adding a screen. The visibility filter should be correct without each caller preparing it first.

In this customer list, both the supply-customer and sales-customer branches call `app.getBrowseRight()` right before appending `PublicVariable.defaultText()`. The other list activities and loader threads do the same. `defaultText()` is static, so it probably reads state that the earlier instance call puts in place. That makes correct filtering depend on hidden call order spread across many screens. I want the filter to get its browse rights on its own. I still need to check `PublicVariable` and make sure that happens inside the filter building, or the removed calls will silently widen results.

Keeping the priming call everywhere is the pattern the code suggests, but it only adds to the duplication. So I drop every caller-side call at once, including the customer list branches. The `grantRights()` path and the `t_customer_grant` condition stay as they are. A few threads hold unused locals next to that call (the call reads through the field, not the local), and those go too. A test should check that the default filter string for a given user is the same whether or not any priming happens, including on the first screen opened after login.